The agreement checkbox in the restraint item stops matching its real state after a rebind. When the item scrolls off and back, or the list refreshes, the icon falls back to the layout's default even though the user already ticked or unticked it. The icon should always reflect the actual checked state.

In ItemRestraint's bind logic, the iv_cb image only changes inside its click listener. The listener toggles mProtocolChecked and swaps the icon between ic_cb_yes_settled and ic_cb_no_settled. Nothing sets the image during a normal bind. So when the holder is rebound or recycled, the image comes from whatever the layout or the previous item left there, not from mProtocolChecked. The existing comment says as much: the item is not re-rendered, so after a rebind the image comes from the layout.

The smallest fix is to set the icon from mProtocolChecked on every bind, before the listener is attached. I'll keep the click handler's direct icon swap so a tap still gives immediate feedback without triggering a full item update. I'll also update the comment so it no longer claims the layout decides the image. To test this, toggle the checkbox, force a rebind by scrolling away and back or by refreshing, and check that the icon matches mProtocolChecked in both states.